Some sessions have no event name for one of the user-verification variants. The user-verification analytics event still claims it always has a name. Those sessions should skip the event instead of sending it with a name that isn't there, and the code should say so openly.

UserVerificationAnalyticsEvent chooses its name from `type`. A value of 0 asks the session for `knownUserVerification()`, and any other value asks for `userVerification()`. The override of `name(provider)` is declared to return a non-null String. That forces every session to supply a name for both variants, even a session that has none. I want the absence to be allowed and visible, so the return type becomes `String?`. I also add to the class comment that a null name skips the event. This is better than inventing a placeholder name, because a placeholder would send a misleading event.

Other code has to agree with this. `ExtendedEventDescriptor.name` probably has to allow a nullable return. The session accessors probably need to return nullable values. The tracker has to treat a null name as "don't send", and I still need to look at how it does that now. A test should pin down two things. A null name for either variant sends nothing. A non-null name is still sent unchanged for type 0 and for any other type.